Several identifiers in the contact-picker code are misspelled: the breadcrumb item's fields are spelled "Crombs", and nearby classes have "Contactt", "Chinld", "exite" and "positon". The typos make the code harder to search and read, and they invite copy-paste of the wrong spelling. I want these internal names spelled correctly. Behaviour, layouts and resource IDs must stay exactly as they are, so nothing the user sees changes.

In BreadCrumbsItem, the private fields breadCrombsText and breadCrombsArrow hold the TextView and ImageView looked up from the inflated item view. setTabDept writes the department name into the text view. For the current crumb it sets the colour to #333333 and hides the arrow. For every other crumb it sets #999999. The only problem is the spelling of the two field names. I am renaming them to breadCrumbsText and breadCrumbsArrow and leaving all logic alone. That includes the un-null-checked tabDept in the click listener, which is out of scope for a spelling change.

I deliberately do not touch the resource names. The layout hwmconf_breadcrombs_item and the IDs hwmconf_breadcrombs_text and hwmconf_breadcrombs_arrow carry the same typo. Renaming them would mean editing XML and any other code that references those IDs, and that is a wider and riskier change than renaming private Java fields. The fields are private, so nothing outside this class can depend on them, and a compile is enough to confirm nothing was missed here.

The same cleanup goes into the sibling classes. In EnterpriseContact, enterpriseContacttModels and enterpriseChinldDeptCodes are renamed at every use: the scroll listener, the adapter setup, clearData and the group-id lookup. Missing any one of those would fail the build. AddContactActivity has a local exiteAnim, and the lambda parameters in ContactDetailActivity are called positon; these get the same renaming treatment. No new behaviour needs a test. A build plus a quick check that breadcrumbs still colour and hide the arrow correctly is enough.